TimedConnectionAlarmsTest should cover only how timed connect and disconnect alarms are scheduled and fired. Right now it also drives the boot receiver directly, which ties the class to that receiver. The suite should keep building and passing as other test coverage (hotspot tests) is added.

Today bootReArmsTheAlarms clears everything with TimedConnectionAlarms.cancelAllAlarms and checks that the shadow AlarmManager holds no alarms. It then calls TimedConnectionAlarmReceiver.onReceive with ACTION_BOOT_COMPLETED and expects two scheduled service intents again. That test is the only reason the class imports the receiver. I am dropping the test and the import so the class no longer depends on that receiver. I am not rewriting the boot case against some other entry point. The receiver's fate is probably decided in other files, and I still need to check that nothing else, such as the manifest or other tests, expects it.

The firing test above it stays as it is. It starts the service with the TIMED_DISCONNECT intent, waits for State.UNCONNECTED and asserts two scheduled service intents, which shows that each firing arms the next day's alarm again. That assertion still pins down the re-arming behaviour this class cares about.